When the home screen is destroyed, the dots in the moving-dot view keep animating and keep posting frames. The two orbit circles already stop when the activity goes away. The dot view should stop the same way, so no work keeps running and nothing leaks after the screen is gone.

The MovingDotView drives its dots with a handler that posts a runnable again and again. Nothing cancels those callbacks when the view leaves the window. After MainActivity is paused, stopped and destroyed, the runnable probably keeps rescheduling itself on the handler and holds on to the dead view. The existing test in HomeCleanTest only checks the two orbit views, main_moovingBigCircleView and main_movingCircleView, so this never showed up.

I'll override onDetachedFromWindow, call super, and then handler.removeCallbacks(runnable). The view cleans up on its own there, without relying on the activity to call its stop method. The test should pin down both sides: main_movingView is turning after a fresh start and an idle period, and it is no longer turning after the pause/stop/destroy sequence. The existing turning() helper probably needs a look to confirm it reads this view's state the same way it reads the orbits.